Feedback that has no template, or whose template has been deleted, breaks the read paths. Fetching such feedback by id, fetching one of its requests, or listing feedback for an item fails instead of returning the feedback. Feedback with no creator has the same problem. Template and creator are optional enrichment. Their absence should leave `feedbackTemplateInfo` (or the requested employee info) empty, and the rest of the response should come back as normal. This matters because deleting a template is allowed while feedback still points at it, and it should not make that feedback unreadable.

The three read methods in FeedbackService build a response in steps. They load the feedback or request, attach requests and employee info, then call `feedbackTemplateService.getFeedbackTemplateById(...)` with the template id and map the result into `setFeedbackTemplateInfo`. Each step ends with `switchIfEmpty(Mono.just(response))`, so an empty template lookup falls back to the bare response. That fallback only covers an empty result, though. If the template id is null, the id goes straight into the lookup, and a null reaching a reactive repository probably errors instead of returning empty. If the template has been deleted, `getFeedbackTemplateById` probably signals a `NotFoundException` rather than completing empty, since that is how this codebase reports missing things. Either way the error skips the `switchIfEmpty` and the whole request fails.

My fix has two parts at each template step. I wrap the id in `Mono.justOrEmpty` and `flatMap` into the template service, so a null id becomes an empty Mono and the existing fallback applies. I then add `onErrorResume(NotFoundException.class, e -> Mono.empty())` before the `switchIfEmpty`, so a missing template also ends in the fallback. I place the resume after the `map` and before `switchIfEmpty`, so it only turns this enrichment's not-found into empty. The outer `switchIfEmpty(Mono.error(NotFoundException))` still fires when the feedback itself is missing. I could instead change `getFeedbackTemplateById` to return empty for missing ids. But other callers, like the template GET endpoint, probably rely on the error, so I handle it where the template is optional.

I scope the resume to `NotFoundException` only. Other failures, such as repository errors, should still reach the caller and not quietly drop the template. In the request path the id comes from `getFeedbackInfo().getTemplateId()`. I assume `getFeedbackInfo()` is set by the earlier steps. I am not adding a guard for it, and that probably deserves a look.

The creator has the same null problem. `employeeService.getEmployeeDetails(feedbackResponse.getCreatedBy())` is called with a possibly null id. I fix that inside `EmployeeService.getEmployeeDetails` with the same `Mono.justOrEmpty(...).flatMap(...)` pattern. That way every caller benefits, and the existing `switchIfEmpty` at the call site keeps the response.

The API test should create feedback with a template, delete that template, and check that GET by id returns `feedbackTemplateInfo` as null. It should also create bare feedback with no template and no creator, and fetch one of its requests to confirm `feedbackId` is returned. Finally it should list feedback by type and itemId, expect both entries, and clean up afterwards.